Several Robolectric UI tests build and set up an activity but never tear it down properly. Some never finish it at all, and others only call finish on it. Activities and their Compose content can leak into later tests in the same run. Every test should leave its host activity fully torn down when it ends.

Right now `pickerScreenShowsTheVideosSourceAndEpisodes` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can drive the activity through its later lifecycle. The test ends with the activity still resumed and its `setContent` composition still live. `cacheListScreenShowsAFinishedDownload` in another test class does the same. `CalendarScreenTest` and `WelfareScreensTest` call `activity.finish()` in `@After`. On its own that probably does not take the activity through pause, stop and destroy, so the composition and any observers stay around.

The fix is to keep the `ActivityController` from `setup()` and still use `controller.get()` as before. At the end of each test, or in `tearDown`, I hand the controller to the shared `AppHost.finish` helper, so all these tests tear down the same way. I still need to check what that helper does. The picker and cache-list tests finish inline after their assertions, so they skip teardown when an assertion fails. An `@After` would cover that case, and these test classes may be worth moving to one later. What the test should pin down is unchanged: the picker still shows the expected texts.